The position details presenter calls several helpers through short, unclear names such as `g.n`, `g.l`, `g.k` and `i_2.d`. Nobody reading it can tell which call saves to Realm, which one queries, and which one is a null assertion. The presenters next to it are being moved onto the readable Realm-extension and Kotlin runtime APIs, and this one should match.

Loading a position, toggling its favorite flag and changing its quantity must keep working exactly as they do now. That includes the bucket balance update. The only goal is code that can be read and maintained.

The presenter does three things. The favorite toggle reads `isFavorite` from the current `Positions`, asserts it is non-null with `i_2.d`, flips it, persists the object with `g.n`, then reads the flag again and passes it to `showFavorite`. `loadPosition` fetches the first matching `Positions` through `g.l`, passing a fresh instance and a `PositionIdQuery(id)`. It stores the result, asserts it is non-null and shows it. The quantity method adds the quantity to `currentMulti` and saves the position. It then fetches the `BucketBalance` through `g.k`, adds `price * quantity` to the balance and saves it. The logic is fine. The trouble is that the names hide what each call does.

The sibling code already settles the mapping, so I follow it rather than invent wrappers.
- `PositionIdQuery` in this package now extends `Lambda<Unit>`, implements `Function1<RealmQuery<Positions>, Unit>` and filters with `equalTo("id", …)`. That matches the query-taking `queryFirst` from `RealmExtensionsKt`, so `g.l` becomes that overload.
- `g.k`, which takes only the instance, becomes the overload of `queryFirst` without a query.
- `g.n` becomes `save`, as `PromocodePresenter` already does for both positions and the balance.
- `i_2.d` is a plain non-null assertion on a local value, so it becomes `Intrinsics.checkNotNull`. I keep it distinct from `checkNotNullExpressionValue` and `checkNotNullParameter`, which the other presenters use where they had `i_2.e` and `i_2.f`.

Adding local helper methods to wrap these calls would only put back another layer of indirection. Calling the library directly is what the neighbouring classes now do.

The main risk is choosing the wrong overload or assertion, because that would quietly change behaviour. I keep every null check in place and in the same spot, so a null favorite, multiplier, price or loaded position still fails the same way. The `BucketBalance(0.0F, 1, null)` constructor call stays unchanged. The imports change to `com.vicpin.krealmextensions.RealmExtensionsKt` and `kotlin.jvm.internal.Intrinsics`. Any other callers of the old helpers in this package probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- `loadPosition` with an existing id shows that exact position.
- Toggling favorite persists the inverted flag and reports it to the view.
- Changing the quantity raises `currentMulti` by the quantity and increases the stored balance by `price * quantity`.
- `showQuantity` receives the same quantity.